When the app links to the paired car, the car's Bluetooth address is only kept in memory for the session. It should also be stored in the app's saved preferences, so a restart or later launch still knows which car to talk to. A fresh install should start with nothing stored.

The pairing logic picks the first bonded device whose name starts with CARG. It ignores names like "CAR-G" and sets AppState.deviceAddress. That address lives only in the static state, so it is gone once the process dies. PrefManager already offers isAddressSaved(). I want the match to also write the address into the "androidhive-welcome" preferences under the "address" key, which is probably the store PrefManager reads. Writing through PrefManager keeps one owner of that file, rather than having the linking code open its own SharedPreferences. I still need to check whether PrefManager has a setter for the address or whether I add one.

In the existing test, I first assert that a new install reports nothing saved. After a successful pairing, I read the raw preference back and check that it equals CAR_ADDRESS. Reading the file directly pins down both the file name and the key. The rest of the test stays as it is: no CARG device means no link, and with several CARG devices the first match wins.